The URL check that blocks top-level navigation to Capacitor's reserved loopback routes is named as if it approves URLs. Call sites read "if allowed, block", which is confusing and easy to get wrong. The name should state what it detects, with no change in behavior.

In this base WebView client, both shouldOverrideUrlLoading overloads call UrlValidator.isUrlAllowed. For the request overload this happens only when the request is for the main frame. When the check returns true, they log "blocked_capacitor_reserved_top_level_navigation" and return true to intercept the navigation. The function actually returns true when the scheme is http, https or capacitor, the host is loopback, and the path resolves under /_capacitor_. So "allowed" really means "reserved, must block", and the name inverts the meaning. I'm renaming it, and isAllowedTarget with it, to describe reserved targets. Flipping the return value instead would force every caller to change its logic, and one inverted caller would break the intercept.

The logic stays exactly the same. Null, blank and unparseable URLs still return false, so they are not intercepted. Every caller needs the new name: both overloads here and the start-URL and new-intent checks in MultiWebViewActivity. I'm also tidying the odd names nearby, logTag2/logTag4 and primaryHandler/secondaryHandler, at the same time. Tests should confirm that loopback /_capacitor_ URLs still return true and that other hosts, other paths, or null input return false.